The screen for adding new subjects still refers to its HTTP request class, its collection filter and its header override through short, unclear names (h_2, g_2.c, s()). These are hard to read and maintain, and they do not match the public API of the networking and collection libraries the app uses. The screen should build against those libraries' published classes and methods, with the same request and filtering behaviour as before.

Right now the subject screen builds an h_2 with method 1 (a POST), config.subjectUrl, the request JSON and a response lambda. It overrides s() to return a map holding "Content-Type: application/json; charset=utf-8". On API 24 and up it filters existingSubjects with g_2.c and AppUtils.createIntFilter(markId). Judging by the constructor shape and the override, these are Volley's JsonObjectRequest and Guava's Collections2.filter. So I'll import com.android.volley.toolbox.JsonObjectRequest and com.google.common.collect.Collections2 and use them directly.

The header override has to become getHeaders(). With the real superclass, @Override on s() would not compile, or the header would silently never be sent. The method value 1, the URL, the body and the header contents stay exactly as they are.

AppUtils.createIntFilter probably needs to return a Guava Predicate for Collections2.filter to accept it, so I still need to check its signature. Collections2.filter returns a live view. That is fine here because markCollection is only checked for emptiness and copied, but it is worth keeping in mind.

The same switch applies to the exams, fee-types, demo-video and documents screens. Some of those also need Gson for parsing and Volley's Response.Listener and VolleyError. A test should confirm that the request is a POST carrying the Content-Type header, and that filtering by id returns only the matching subjects.